The UI screens, including the battery health screen, hold their observable values through a project-local `StateHolder2` type instead of Compose's own `androidx.compose.runtime.State`. Values coming from Compose cannot be passed in directly, and each screen carries its own copy of the state contract. The screens should take and store standard Compose `State` values, so they work with ordinary Compose state and stay consistent with the rest of the UI.

Right now `BatteryHealthScreen` stores `chargeLimitEnabled`, `isCharging` and `uiState` as `StateHolder2`, and takes them that way in its constructor. Its content reads them with `getValue()` and casts the result to Boolean, so the charge-limit switch's checked flag and its charging-dependent enabled state both come from these holders. All it needs from them is `getValue()`. Compose's `State` offers the same read, so I can retype the fields, the constructor parameters and the local `chargingState` as `State` and add the import. The reads and casts stay the same.

A cast or bridge at each call site would mean touching every caller. Instead I am changing the whole family in one pass. `SettingsCards` and `SimpleScaffoldContent` hold `StateHolder2` fields too. The concrete holders, `RoundedRangeState`, `StaticValueHolder` and `DelegatingValueHolder`, should implement `State` so they still fit these fields. I still need to check the project for other `StateHolder2` users, and for any `derivedStateOf` results now cast to `State`, so nothing is left mismatched. The screen's behaviour should not change. A test should confirm that the toggle's checked value tracks `chargeLimitEnabled`, and that the switch follows `isCharging` as before.